Several ChannelActivity fields have misleading names. fansNumText and newNumText actually show today's and total listen counts. adapterCount holds the last saved fans count. unusedCount holds the program total count. Rename them to match what they hold so readers of the response handlers aren't misled. Behaviour must not change.

In the fans handler, the saved "channelFans" preference (default "0") is parsed into activity.adapterCount. It is then compared with the freshly collected sum to pick the arrow image. The field has nothing to do with an adapter, which makes the comparison hard to follow. The same confusion shows up elsewhere. fansNumText and newNumText are filled by the listen-stats handler with today's and total listened counts. unusedCount is assigned the program total and is kept for later paging requests.

I'll rename them to savedFansCount, todayListenedText/totalListenedText and totalCount. The layout IDs stay the same, so only Java references move. Every use needs updating together, in ChannelActivity and its handlers. Any other reader of these fields still needs a look. The comparison and the odd down-arrow-on-rise image choice stay exactly as they are. A test should confirm that the same image is picked for a rise and for no rise as before.